The news list's retry button does nothing useful: the retry listener, written in Java, cannot reach the news fragment's view model or its news state. Tapping retry after a failed load should request the same page again and update the list.

NewsFragment keeps newsState and viewModel private. NewsRetryListener is a Java class that needs owner.newsState and owner.getViewModel(), and neither is reachable from Java. I could fold the retry logic into the fragment itself. The retry class already exists, though, and other screens are moving to the same style: BowlingFragment, TeamsActivity and the detail activities expose their LiveData as @JvmField. So I widen access instead. newsState is a plain val holding a MutableLiveData, so @JvmField lets Java read it as a field, matching how the listener uses it. viewModel is delegated through viewModels, and @JvmField is not allowed on a delegated property. Making it public gives Java the getViewModel() getter.

The listener also calls getCurrentPage() on NewsListViewModel, so that property must be publicly readable there; that still needs a look. Because viewModels is lazy, the first getViewModel() call probably creates the view model, so retry should only fire while the fragment is attached. A test should check that onRetry calls loadNews with the current page, not the next one, along with the fragment's newsState and true.